Looking up the Windows application-data directory by running a shell command leaks resources. The reader is closed only when everything succeeds, and the child process and its streams are never released. Every call should clean up completely, even when reading fails.

Right now getAppPath runs "cmd /C set appdata" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and closes the reader, all inside the try. If exec or readLine throws, the empty catch swallows the exception and the reader is never closed. Even on success, the process's output and error streams stay open and the Process is never destroyed. Repeated calls can therefore leave pipe handles and possibly child processes behind.

I'll hoist p and cmdRes out of the try as nulls and move all cleanup into a finally block. The finally closes the reader if it exists. If p exists, it closes the output, error and input streams and then calls destroy. The closes sit in try/catch blocks so that a failure there cannot mask the result. The input stream is closed again after the reader, which should do no harm. I'm not using try-with-resources on the reader alone because that still wouldn't cover the Process. The APPDATA prefix check and parsing afterward stay as they are. A test should confirm that the same path is returned as before and that repeated calls don't accumulate open handles.